Layout code for the logout bottom sheet, like several other screens, sets text and container gravity with bare integers such as 1 and 17. A reader has to know or look up that these mean horizontal centering and full centering, and some call sites carry comments that only explain the numbers. This makes the layouts harder to read and review and easy to get wrong when edited. The gravity values should be expressed with the named Android gravity constants so the intent is obvious at each call site. On-screen alignment must not change.

In LogoutSheetLayout the title and link text views call setGravity(1), and the delete row, continue button and cancel button call setGravity(17). These are the framework values for Gravity.CENTER_HORIZONTAL and Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Functionally the code is fine. The problem is readability: a reader sees 17 and must decode it. Elsewhere the same pattern shows up with comments like "17 is CENTER" added just to explain the literal.

The direct fix is to import android.view.Gravity and swap each literal for the matching constant: 1 becomes Gravity.CENTER_HORIZONTAL and 17 becomes Gravity.CENTER. These are compile-time constants with exactly those values, so the generated behavior is identical. I could add more explanatory comments instead, but that keeps the magic numbers and doubles the maintenance, so the constants are better.

I need to stay strictly on gravity arguments. The same file passes other bare integers: 0 to setOrientation, 0 to ThemedContexts.wrap, a resource-looking number to setFontResource, and 15 to LayoutParamsLambda. setOrientation(0) is probably LinearLayout.HORIZONTAL, but that is a separate cleanup. The others are not gravity values at all, and guessing at them is risky, so I leave them alone. I also have to be careful not to confuse a value like 1 in an unrelated call, such as a typeface argument, with gravity, and replace only the setGravity arguments.

The same substitution goes into the other layout classes that call setGravity with 1 or 17, each with its own Gravity import. Where an old comment only decodes the number, it becomes redundant, though leaving it in does no harm. Nothing here calls for a behavioral test, because the constants compile to the same values. If anything is verified, it should be that the affected views still report gravity 1 or 17 after inflation, and that the logout sheet's title, link and buttons look unchanged.